The menu click handler that opens the auth flow still relies on an opaque fragment-manager lookup. It also uses older names for the runner's device source and the session's data setter, while related classes already use `connection` and the new session API. The click path should read clearly and stay consistent with them, so that the auth flow still opens correctly.

In the default branch, the handler casts its target to `MenuUpdater` and looks up the fragment tagged "authFlowFragment" through the fragment manager's opaque `B` method. If no such fragment exists, it gets the `Obd1Protocol` runner from the bound `MainService` and asks `runner.deviceProvider` for the Bluetooth device. When it has a device, it stores a JSON payload with `session.setPayload`. Elsewhere, `MenuUpdater` and `BluetoothConnectionListener` now reach the device through `logRunner.connection.getDevice()`, so this file has to follow the same field. The lookup becomes the standard `findFragmentByTag`, which makes the "already open" guard readable.

The behaviour stays the same. An attached auth fragment still blocks a second one. A null device still leads to the message instead of the flow. The payload string is unchanged and is now handed to `saveAuthData`. I still need to confirm that `saveAuthData` exists on the session type with matching semantics, and that `connection` is the field name on `Obd1Protocol`. A test should check two things: a second click while the auth fragment is attached opens nothing, and a null device shows the message without starting the flow.